The video screen's playback setup builds a raw LinkedHashMap that nothing ever reads, and pulls in an import only for that. The unused map and import should go, so the player setup reads clearly and carries no dead state, with playback behaving exactly as before.

In initPlay I create a raw LinkedHashMap named map and then do nothing with it. The code that follows resolves the proxied address through MyApplication.getProxy(mContext).getProxyUrl(viewModel.url) for the player, and uses the raw address for the frame request. The map probably once held request headers or options and was left behind. It is a raw type as well, so it invites unchecked-type warnings. The java.util.LinkedHashMap import exists only for this local.

The fix is to delete the local and its import rather than wire the map into the player. Nothing shows that headers are needed, and adding them would change how playback requests go out. Before deleting, I still need to confirm that the rest of initPlay never reads map. Behavior should stay identical. A quick manual check that the video still plays through the proxy and that the frame still loads is enough. There is no new logic for a test to pin down.